BitmapUtils offers two names for the same video-thumbnail operation, createThumbnail and a one-line getVideoThumbnail that just forwards to it. We want a single method, getVideoThumbnail, with the same behaviour, because duplicate aliases like this make the utility classes harder to read and maintain.

Today createThumbnail asks ThumbnailUtils.createVideoThumbnail for a frame of the given kind. It then passes that frame to extractThumbnail with OPTIONS_RECYCLE_INPUT, so the full-size frame is recycled once the center-cropped result exists. getVideoThumbnail is a pure forwarder with the same parameters. The same alias-cleanup pass is going through AppUtils, MMKVUtils, UserManager and FileManager. Its pattern is to keep one name per operation and update the callers. Here I keep getVideoThumbnail, since it says what the thumbnail is of. I move the body into it rather than keep the forwarder, and the existing Javadoc stays on the surviving method.

Behaviour should not change, including the recycle-input flag. Any callers of createThumbnail still need a look and should move to getVideoThumbnail, or the build breaks. A test should pin down that the method still returns a bitmap scaled to targetWidth by targetHeight.